The multipart parser finishes a part in two places: when a part's data ends normally, and when parsing ends with a part still pending. Both places repeat the same logic to trim the data buffer to the bytes written and to reset the per-part state. The copies can drift apart and make the class harder to follow. I want one implementation of each step, shared by both paths, with parsing behaviour left exactly as it is.

Today `onPartDataEnd` and the end-of-parse block each allocate an array of `bufferPos` bytes, copy `dataBuffer` into it with `System.arraycopy`, and build a `MultipartPart` from `contentID`, `contentType`, `contentDisposition` and that array. Each then nulls out `dataBuffer`, `contentType`, `currentHeader`, `contentID` and `contentDisposition`. The two paths differ in small ways that must survive. The end-of-parse path runs when `contentType` is non-null and passes null data if `dataBuffer` is null, then goes through `addPart`. `onPartDataEnd` adds nothing when `dataBuffer` is null, and when it does add a part it logs and calls `parts.add` directly. I'll move only the shared work into two private helpers, one that returns the trimmed copy and one that clears the per-part fields. The null checks and the add calls stay at each call site rather than becoming parameters, so each path's own rules stay visible where they apply.

The trimming helper assumes `dataBuffer` is non-null. The end-of-parse caller therefore keeps its null check, written as a conditional on the argument. Because this is a pure restructuring, the tests should pin down current behaviour. A part's data should be exactly `bufferPos` bytes long. A pending part at end of parse with no data should keep null data. `onPartDataEnd` with no data should add nothing and still return true. State should reset between consecutive parts.